When the new-period screen restores its saved start-date rule, it reads the three stored preference keys into local flags named b1, b2 and b3. These names say nothing about which rule each flag stands for, so anyone reading or changing this branch has to trace the key strings by hand. The flags should carry names that describe their rule, with behaviour unchanged.

Right now the method reads "radio_check_one", "radio_check_two" and "radio_check_three" through PreferenceHelper.getBoolean, each defaulting to false. It then checks them in order, and the first true one wins. The first sets startDateRules to "1", marks ivStartCheckOne as checked and disables etHowDaysAfter and tvSettingDate. The second sets "2", sets radioCheckOne to false and sets radioCheckTwo to true. The third sets "3". The comment above already explains the precedence, but b1, b2 and b3 only repeat the key order. They don't say what each rule means. I'll rename them after their meaning: start on purchase for rule one, start after a wait for rule two, and start on a chosen date for rule three. Those meanings probably match the days-after field and the date picker the branches work with.

This is a local rename only. I keep the key strings, the defaults, the evaluation order and every branch body as they are. I don't touch the preference keys themselves or the radioCheckOne/Two/Three fields, because other parts of the class and stored user data depend on them. Renaming those would risk breaking existing saved settings. No test should change. A check that restoring each stored rule still selects the same branch and startDateRules value, including the case where more than one key is true, would confirm the behaviour is the same.